The game screen and the player logic track the round's phase with bare numbers: 0 at start-up, 1 while betting, 3 while a card goes to the player, 4 on the player's turn, 5 once a result is being shown. Readers have to work out what each number means from comments, and it is easy to compare against the wrong value. I want these phases referred to by readable names in every place that sets or checks them, with no change at all in how a round plays out.

Right now the game screen stores its phase in `gameState` and treats specific integers as meanings. The reset at start sets it to 0. `startBettingPhase` sets 1. The scene touch handler and `increaseBet` only act when it is 1. The deal logic sets 4 when neither side has blackjack. `showMessageHint` only advises when it is 4. The result path sets 5, and the delayed task only starts a new round when the state is still 5. The button guard in the press handler depends on 1 for the bet button (index 0) and 4 for the play buttons. `Player` also calls `scene.setGameState(3)` when a card animation starts and `setGameState(4)` when it ends without going past the split path. The meaning of each number appears only in scattered comments such as "state 4 (player's turn)", so the two files have to agree on values that nothing names.

The fix is to give every phase a named constant in one shared place and use those names everywhere. Both the scene and `Player` need them, so a `GameState` holder in a constants package makes sense. That gives me `INITIALIZING_GAME`, `PLAYER_PLACING_BET`, `DEALING_TO_PLAYER`, `WAITING_USER_ACTION` and `ROUND_FINISHED`. I also considered local static finals inside the scene. `Player` would then have to reach into the screen class for them, and it already depends on that class more than it should, so a separate holder is cleaner.

I also weighed turning the phases into a full enum. That is the tidier long-term shape. However, it would mean changing the type of the field and of `setGameState`, and checking every other use of the state across the project. Any code I haven't touched that still compares against a plain number would also need converting. For this step I want names with exactly the old meanings, so that every comparison and assignment behaves as it does today. Whether the holder later becomes a real enum can be decided separately.

The tricky spot is the press-handler guard with its double negations. It lets button 0 through only while betting, and the other buttons only on the player's turn. I keep its structure exactly and only swap the literals, because it is easy to break that logic while "cleaning" it. The same goes for the delayed new-round task. It re-checks for the finished state, and that protects against starting a round if the state moved on in the meantime. The check must still refer to the same phase the result path set.

Other things to handle: `Player` must use the same constants for the dealing and player's-turn phases. I should also search the rest of the project for any remaining numeric `setGameState` calls or comparisons, including whatever sets a phase 2, if one exists. Some comments still speak of "state 4" and "gameState is 4"; they are not wrong but could be reworded to the names afterwards.

For tests, I would pin down that each named phase keeps its previous value: start-up 0, betting 1, dealing to player 3, player's turn 4, round finished 5. Tests should also confirm that `increaseBet` changes the bet only during betting. `showMessageHint` should only advise on the player's turn. The bet button and play buttons should be accepted only in their respective phases. A finished round should start a new one only while still in the finished state.